In the event detail fragment, several local variables have numbered names that mean nothing. There is `filter1` for the broadcast filter and `params1` for the layout params, and `params1` is reused for all three like images. The numbering suggests that a second or third sibling exists, but none does, and readers stop to look for it. The related screen that opens the detail view has the same problem with `bundle2`. The names should say what each value is. Behaviour must stay exactly the same, because this is cleanup for readability.

Today the fragment builds one IntentFilter, `filter1`, and adds INTENT_GOT_PHOTO_EVENT to it. It registers broadcastReceiver with that filter on the activity. The comment there says this registration is paired with an unregister in onDestroy. Later, one LayoutParams variable, `params1`, is fetched from mIvLike1, given mImageSize for width and height, and set back. The same variable is then reassigned for mIvLike2 and mIvLike3. The trailing "1" makes `params1` look tied to mIvLike1 when it actually serves all three views. That is the confusing part. There is no second filter either.

I'm renaming these to plain `filter` and `params` rather than adding one variable per view. Separate variables would add lines and imply the three params need to stay alive independently, which they don't. A helper that sizes a view would be cleaner, but it changes the shape of the method, and the goal here is only naming. In the caller that starts EventDetailActivity, `bundle2` becomes `detailArgs`, because it carries the detail screen's arguments: "event_id" taken from the photo's "activity_id", plus "share_event_photo".

The only edge cases are name shadowing and missed references. I need to check that no field or other local in those scopes is already called `filter`, `params` or `detailArgs`, and that every use of the old names is updated. If one is missed, the code won't compile, so the compiler catches that mistake. Nothing observable changes, so no new test is needed. Existing checks should still show the receiver registered in onCreate, each like image sized to mImageSize square, and the detail intent carrying the same two extras.